The reserve-table slot screen still uses design-system and model names that have since been renamed, so it no longer lines up with the current theme and widget APIs. Spacing comes from the old theme dimension path, the slot button is wired through the old parameter name, and the time picker and guest counter read page-content fields that no longer exist under those names. The screen should build and behave exactly as it does today.

Inside ReserveTableSlotsLambda, the slot grid reads its gap from FSTheme.dimens.spacing.medium and subtracts one gap from scope.maxWidth to split the row between two buttons. Each OutlinedActionButton gets its remembered SlotSelectAction through an `action` argument. FSTimePickerDialog takes `pageContent.selectedDate`, and the CounterField label is built from `pageContent.partySizeLabel`. The theme, the widgets and the page-content model now use different names. Elsewhere the same move is happening: FSDimens groups such as padding.* and spacing.* replace old dimension paths, and the close and back buttons' click handlers are named `onClick`. So these references are now stale.

I'm renaming each reference in place. Spacing moves to FSTheme.FSDimens.padding.medium. The button argument becomes `onClick`, still wrapped in `remember(option, selection, onSelect)`. The picker reads `selectedDateTime` and the counter label reads `numberOfGuestsText`, keeping the uppercase call and the trailing asterisk. The alternative would be shims that map the old names onto the new ones, but that keeps two vocabularies alive, so I'm not doing it.

The button width formula stays as it is. If padding.medium differs in value from the old spacing.medium, the layout shifts, so that value needs a look. I should also confirm that `selectedDateTime` is the same DateTime the picker used to get. A check should show that the two buttons plus one gap still fill the row, that tapping a slot still fires onSelect, and that the guest label still renders uppercase with the asterisk.